Key handling compares key codes against bare numbers like 19 and 20 and needs comments to say what they mean. Readers have to remember Android's key code values. The checks should be named by the key they mean, behave exactly as before, and keep no comment that only explains a number.

In ListCtrl.onPressed, the up branch tests keyCode against 19 and the down branch against 20. A comment explains that these are DPAD_UP and DPAD_DOWN. Each branch resets iIndex, moves iSelectIndex by one, and calls scroll.setUpline when vctMember is not empty. I want the platform constants KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN instead, which means importing android.view.KeyEvent. The comment can then drop the numbers and keep only what the branches do, including that doSelect handles leaving the page. Defining local constants would only duplicate what Android already names, so I'm not doing that.

The same cleanup applies to KlineCtrl's left/right checks (21/22) and the back-key check (4) in PublishFragment's popup listener, so the whole pass stays consistent. The constants resolve to the same values the literals used, so behaviour shouldn't change. A test should press up and down and check that the selection index moves by one in each direction, exactly as before.